Tapping a contact's phone number in the teacher's contacts tab list should open the phone dialer with that number filled in. This should match how the parent address-book details screen behaves, so both screens rely on one shared call helper instead of separate ones.

Today TeacherContactsTabListItemConstraintLayout calls PhoneUtils.callPhone from com.meltavan.hb.ecore.base.util, after an early return that guards the click. PatriarchAddressBookDetailsActivity uses a PhoneUtils from a different package, com.meltavan.hb.ecore.common.util, through its dial method. So two screens doing the same job depend on two differently placed helpers. I am consolidating on a single CallUtil in com.meltavan.hb.ecore.util.common, whose dial sends an ACTION_DIAL intent with a "tel:" URI. That only opens the dialer with the number pre-filled and needs no call permission. I am not keeping callPhone: its name suggests a direct call, though I haven't checked its body. Switching this item to CallUtil.dial with getContext() and getPhonenumber() keeps the existing guard untouched.

I still need to check whether anything else imports either PhoneUtils before I delete them. CallUtil.dial starts the activity from whatever Context it receives. From a view inside an activity that is fine, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A null or empty number still produces a "tel:" URI, so the caller's guard should cover that case. A Robolectric test should confirm that dial fires an ACTION_DIAL intent whose data is tel: followed by the number.